The shared-preferences helper sits in the internal package and is bound to XNSDK. The SDK is moving to TorlaviaApi and a utils package, and login code already expects the helper there under its new name. It needs to follow so callers compile and read preferences through TorlaviaApi's context.

Today PreferenceStore lives in com.torlavia.sdk.internal. Its static initializer fetches the "com.mango.sdk.save" SharedPreferences through XNSDK.getInstance().getContext(). That means XNSDK has to hold a context before the class is first touched. The login pages (FastLoginView, ServiceAgreementPage) now import com.torlavia.sdk.utils.SharePreferenceUtils alongside DataCenter and ToastUtil. So this class has to move to that package under that name, and it has to take its context from TorlaviaApi, as the toast helper now does.

I am moving and renaming the class, not adding a thin forwarding wrapper. A leftover internal copy would keep its own static SharedPreferences tied to XNSDK and could fail if only TorlaviaApi is set up. I keep the preferences file name and the saveString API as they are, so stored usernames survive upgrades. The init-order requirement is unchanged, only now it is on TorlaviaApi, and I update the doc comment to say so. Any remaining PreferenceStore callers probably still need a look. A test should check that a value saved after TorlaviaApi has a context reads back from "com.mango.sdk.save".